When a download finishes, the app unzips files for transfer modes 250 and 255 even if the download failed or stopped part-way, so it tries to unpack a broken archive instead of telling the user. Only completed downloads should be unzipped, in all three zip modes. Starting the next queued download should be announced only inside the app. The connection opened to probe a URL's first byte should not be left open.

Right now the post-download check unzips whenever transfermode is 255 or 250, whatever the result. Mode 350 is unzipped only when result == 100, and the inline comment says so on purpose. For 250 and 255 this means an interrupted or failed download goes into unzipWebFile and never reaches the notification branch. I will group the three modes together and require result == 100 for all of them. Anything incomplete then falls through to the notification path, the same way 350 already does.

In both places where an incomplete download is picked up and relaunched, the intent goes out through context.sendBroadcast, so it leaves the app. Other parts of this change already move the folder-picker broadcast and the Preferences receiver to LocalBroadcastManager. I will send these relaunch intents the same way. This only works if whatever receives them is registered with LocalBroadcastManager, probably in DownloadService or an activity. I still need to check that receiver and move its registration too, or queued downloads will quietly stop starting.

In the URL probe loop, the code reads one byte from the input and then decides whether the URL was found, but it never closes the HttpURLConnection. I will call connection.disconnect() right after the read, since only that byte is needed. Tests should check that a 250 or 255 download with a result below 100 is not unzipped and produces a notification. They should also check that a relaunch intent reaches a receiver registered through LocalBroadcastManager.